The interface that the classifier-role implementation carries is named `Association`. In a UML model that name means something else entirely, so every type check, cast and `baseInv` signature that uses it misleads readers. The type should carry a name that says it is a classifier role, and code throughout the project should refer to it by that name.

At present `UClassifierRoleImp` implements `Association`. `Classifier` declares `addBaseInv(Association)` and `removeBaseInv(Association)`, and `USubsystemImp` and `UClassifierImp` implement them by storing the argument in the `baseInv` vector. Callers such as `ClassifierEditor` and `CreateTerminationCommand` cast to `Association` to reach a classifier role, `ElementFactory` declares its created classifier role as `Association`, and `CommunicationMessage`'s sender and receiver are typed the same way. So the contents of `baseInv` are classifier roles, and the name hides that. Several `instanceof Association` filters, with comments that call these objects "Associations", really exclude classifier roles from trees and doc output.

I am renaming the interface to `ClassifierRole` instead of adding a new interface next to `Association`, because keeping both would leave two names for one concept. The rename has to reach every import, cast, `instanceof` check and signature at the same time, including the other files that change with this one. The compiler will flag any reference I miss. Behaviour should not change: a test should confirm that `addBaseInv` and `removeBaseInv` still add and drop entries from `baseInv` and mark the object changed. I also need to check that the fixed `serialVersionUID` still lets saved projects load.